The OneStore purchase-update callback keeps an order id from each batch in a field that nothing appears to read. It adds work for every purchase and clutters the class. The callback should keep handling and forwarding purchases exactly as now, without this leftover state.

In the purchase-update callback, each purchase from OneStore is stored in mPurchasesHashMap and wrapped as a Purchase in purchaseList. Right after each add, the code checks that purchaseList is not empty, which can never fail at that point. It then streams the list to copy the first purchase's order id into mOrderId. So the same value is rewritten on every iteration. As far as I can tell nothing reads mOrderId. The use of stream() may also limit which Android versions this code runs on, but that still needs a look.

I will delete both the assignment and the field rather than move the assignment out of the loop, because keeping a value no one uses has no purpose. I need to confirm that no other code uses mOrderId before dropping it. A test should check that purchases still reach the listener unchanged. It should also check that a JSON parse failure still aborts the batch as before.